The collected-stations list stops building because it still reaches the shared list base class's empty-state container by an old field name. It should keep showing its "您还没采集过任何充电站" empty state with the no-collect icon, without stacking layouts on repeated calls.

Today the empty-state code inflates a layout and stretches it to fill the container. It clears mEmptyContainer, adds the layout to it, then sets the icon to ic_no_collect_charger_point and the tip title text. Related fragments are moving off their own container names. ShareFragment moves from emptyContainer and MyChargerCollectFragment from mEmptyContainer, and both now use emptyView. So the base ListFragment probably exposes its empty container only as emptyView now, and this reference has to follow. I could add a local field or accessor that aliases the old name. I won't, because pointing straight at the base class's field keeps one source of truth.

The local variable here is called layout, not emptyView, so unlike ShareFragment there is no shadowing and no need for a "this." qualifier. Clearing before adding must stay, so that repeated calls never stack several empty layouts. Any other subclass still using the old name needs a look. A test should show the empty state twice and check three things: the container holds exactly one child, the icon is ic_no_collect_charger_point, and the title text is correct.